The login screen builds two identical register presenters when it is created, and only one of them appears to be needed. This is dead weight and confusing for readers. Trim it down to a single presenter without changing how login, third-party login or registration behave.

In the login activity's setup, right after the ButterKnife bind, two RegisterPresenter objects are built from the same mContext and the same callback, this. They are stored in registerPresenter and registerPresenter1. Both have identical inputs, so a second instance adds nothing but another object holding the activity. It also leaves a reader wondering whether the two are meant to differ. My plan is to delete the registerPresenter1 field and its construction and keep registerPresenter as the only one.

Before deleting, I still need to search the whole class for any use of registerPresenter1. If some call goes through it, such as a third-party login path, I will point that call at registerPresenter instead. Otherwise the build breaks. The rest of onCreate, including restoring fragments by the "psd" and "code" tags, stays as it is. A manual check should confirm that password login, code login and third-party login still reach the presenter and still deliver their callbacks.